When a user asks a question with a start date/time and an end date, the form can end up inconsistent. After the start date changes, the old time stays on screen. The saved end time can also fall before the chosen start. A failed upload leaves the progress dialog spinning forever. Dates should stay coherent, and an upload error should release the UI.

Today, picking a new start date in the date picker callback clears edt_end_date and resets minimumDateForEndDate to the new start. It leaves edt_time showing the previously picked time, even though the new start carries no time of day. On the end branch, endDateTimeMillis is set straight from the picked calendar. minimumDateForEndDate only limits the picker's minimum, so the picked end can probably still be earlier than the start when both land on the same day, since the start's time of day can be later than what the end calendar holds. The time picker also raises minimumDateForEndDate without touching an already chosen end, which can leave it behind the new minimum.

I clamp endDateTimeMillis with maxOf against minimumDateForEndDate in both places rather than rejecting the input. That keeps the UI flow unchanged and guarantees end is never before start. I also clear edt_time alongside the end date.

Separately, onError in the upload listener logs and toasts but never calls setProgressDialogHide, so I add that call. Tests should pin three things. A same-day end must not be stored earlier than the start time. A new start date must clear the shown time. An upload error must dismiss the progress dialog.